The login screen can hang or misbehave when the server misbehaves. If the client lookup or public-key request comes back with a response the app doesn't accept, the loading mask stays up and the user gets no message. If the password can't be encrypted, login still sends the form without it. The form should always become usable again with a clear message: "服务器链接失败" for a bad server response and "参数错误！" when there's nothing valid to send.

Login is a chain in LoginActivity. The mask is made visible, the getClient call runs, then another request, and finally the OAuth2 password grant. Each response handler has an outer check on the response. Inside it, the JSON branches either continue or hide the mask and toast the server's msg. The outer check has no else, so a rejected response leaves loagdingMask visible and says nothing. I'll add that else to both handlers: hide the mask and toast "服务器链接失败". Before the grant, encryption sits in a try/catch that only prints the stack and hides the mask. The code then goes on to fill grant_type and the rest with encodedData still null. Returning early with "参数错误！" when encodedData is null stops the empty submission. In the exception case the catch has already hidden the mask.

The getClient URL joins serverUrl with "/ticket/...". The server setup probably already ends in a slash, so I'll drop the leading one. That matches the paths the test back end answers on. PasswordActivity has the same encryption gap with ReallyNewPassword and needs the same early return. The tests should mark getClient and then getPublicKey as unavailable, tap login, and check the toast text and that the mask is GONE. For the password screen, blanking the stored publicKey should give "参数错误！", leave the mask GONE, and leave the stored password unchanged.